CalendarUtils calls the calendar widget and Kotlin stdlib helpers through unclear single-letter names: CollectionsKt.o, StringsKt.e0, calendarView.R().g().l(...).k(...).g() and calendarView.l(...). These names do not say what the calls do, and they will not resolve once the rest of the project uses the libraries' public API names. I want CalendarUtils to use the readable public names, as the other files changing with it do, while behaving exactly as it does now. The same date bounds must be set, the same decorators added and the same blank-pattern fallback kept.

Today CalendarUtils works, but every library call goes through an unclear short name. MONTHS is built with CollectionsKt.o over an Integer array. decorate configures the MaterialCalendarView with R().g().l(start).k(end).g(). It attaches each StageDecorator and PromoDecorator with calendarView.l. parseCalendar tests the pattern with StringsKt.e0 before falling back to "yyyy-MM-dd". Other classes are moving to the real names in the same pass. DecoratorManager now uses listOf, emptyList, addDecorators and removeDecorator, and PAPPlusMinus uses the checkNotNull helpers by name. So this class has to follow, or it stops lining up with what the rest of the code calls.

The mapping is mostly plain. CollectionsKt.o with an array becomes listOf, which matches DecoratorManager's use. StringsKt.e0 is the blank test behind the comment "A null or blank pattern falls back", so it becomes isBlank. calendarView.l taking a single decorator becomes addDecorator, the single form of DecoratorManager's addDecorators. The builder chain needs the most care. R() is the state accessor and g() opens an editor. l and k take the start and end parsed from getCalendrierDebutFormat and getCalendrierFinFormat, so they set the minimum and maximum dates. The closing g() applies the edit. That gives state().edit().setMinimumDate(...).setMaximumDate(...).commit().

I am only renaming, so I leave the logic alone. That includes the milliseconds-versus-seconds quirk described in the comment, and the raw field number in day.add(5, 1). A test should pin down a few things. Building an item should give a calendar whose minimum and maximum dates match the parsed start and end. The number of decorators added should be the same as before. A promotional range should include both of its end dates. A null or blank pattern should still parse as year-month-day.